The bundled question database holds some questions more than once, so a topic quiz or a random quiz can show the same question twice in one run. Each question with a topic should be stored only once, and the asset test should fail if a duplicate comes back.

The asset test already opens the database, pulls question sets and checks that each question has a non-empty right answer. Nothing checks uniqueness, though. Duplicates in the shipped data probably explain repeats inside one quiz. I plan to clean the data and guard it in the test. Calling getTwentyRandomQuestion with -1 appears to return every question that has a topic. I key each one on its question text plus option1 and option2 and require the number of distinct keys to equal the list size. Keying on the text alone would flag real questions that share wording but have different choices.

Removing rows can break other tests that rely on particular ids. The history test saves a quiz whose ids include 1 alongside 11, 12, 2, 3. I probably need to switch that to id 10, which is a three-choice question. That test should then expect "No Fill" in the fourth answer slot.